The effects view has three reliability problems when switching or replaying effects. A scaled snow picture can come out broken because its source bitmap gets recycled even when scaling returns that same bitmap. An unexpected animation type confuses the stop logic the next time an effect starts. An old GIF timer can stop a newer GIF that was started later. Effects should switch cleanly without these glitches.

Three separate defects, all in how effects are started and stopped. In the picture cache, the code calls Bitmap.createScaledBitmap, stores the result in picMap, and then always recycles the source. createScaledBitmap may return the same instance when no scaling is needed, so the cached entry is sometimes already recycled. I'll keep the scaled result in a local and recycle the source only when it is a different object. Next, runEffectsType is set to bean.getAnimationType() as is. Both start paths compare against the previous type to decide what to stop. So an unknown value should probably be stored as EFFECTSTYPE_SNOW, which is the path it most likely took, and not kept raw. I still need to check how the dispatch handles types other than GIF before I rely on that.

The GIF path creates a Timer that calls stopGifEffects after 2000 ms. If a second GIF starts before then, the first task still fires and kills the new one. I'll capture the timer in a final local, and inside the task, synchronized on EffectsView.this, stop only when timer is still that instance. This assumes that whatever code replaces or cancels timer elsewhere also synchronizes on the view. I need to verify that. Tests should cover three things: a same-size bitmap that stays usable, an unknown type that is tracked as snow, and a rapid GIF restart that does not stop early.